In the request builder, the common parameters are held in a local variable with the one-letter name `x`, which is easy to confuse with the `"x"` wire key it is stored under. The variable should get a name that says what it holds. Readability should improve, and the request payload should stay exactly the same.

In `buildRequest`, the result of `getCommonParams(context)` goes into a local named `x`. Both branches, the encrypted one and the plain one, then put it into `d` under the key `"x"` next to the body under `"b"`. That name says nothing about its contents. It also looks just like the JSON key, so a reader cannot easily tell the Java variable from the protocol field name. I plan to rename only the local, to `commonParams`.

The string key `"x"` is part of the payload the server expects, so it must not change. The same goes for `"b"`, `"d"`, `"s"`, `"r"` and `"h"`. The other terse locals, `h`, `d` and `s`, could get the same treatment. I'm keeping this step narrow so it stays a pure rename that is easy to check. Both `d.put("x", ...)` calls must be updated, or the code won't compile. A test should confirm that the built JSON is unchanged for both the encrypted and unencrypted paths.